When a grid item is long-pressed for dragging, its floating copy appears instantly at the enlarged drag size, which looks abrupt. The copy should smoothly grow from the item's on-screen size to its drag size, so the pickup feels connected to the item the user touched.

Right now the drag setup code builds an ImageView from the item, adds it to the WindowManager with windowParams, and stores it as dragView. It is probably already sized up by dragScale, so it just pops into place at the larger size. I want a short scale animation on dragView. It should start at 1/dragScale, which matches the item's original size, and end at 1.0, the drag size. The pivot should be the view's centre, using RELATIVE_TO_SELF 0.5, so it grows in place instead of from a corner. Using a view animation on the floating view is simpler than stepping the window layout params, and it leaves the window size alone. A duration of about 100 ms keeps it quick.

The call site still needs a look. It has to run after the view is attached to the window manager, probably right after the drag view is created, or dragView will be null. If dragScale is 1, the animation does nothing, which is harmless. A test should check that the animation starts at 1/dragScale, ends at 1.0, and is centred.